Our Robolectric tests open activities and never close them. Each test builds a screen, checks something, and leaves it created or resumed. Anything such a screen registers (event bus subscribers, broadcast receivers, service bindings, fragments) can stay alive into the next test, which makes results depend on test order and hides real teardown bugs. I want every activity a test opens to be taken through its normal shutdown when the test ends, whether it passes or fails. This should work the same way across all test classes, with little boilerplate for the people writing tests.

Today each test in this class opens screens with Robolectric.buildActivity(...).setup().get(). That covers HulkAboutActivity, the HulkXActivity debug screen it launches, and the VRWebViewActivity help page. The controller is thrown away at once, so nothing ever pauses, stops or destroys these activities. The same pattern runs through the other test classes. HulkMeFragmentTest hosts a fragment next to EventBus, VrServiceClientTest binds a fake service in a @Before, and HulkUpgradeDialogActivityTest cares whether a receiver is left behind. Those suites are probably where leftover state from one test can leak into the next.

I don't want to add an @After in every class that remembers its own controllers. That scatters the same bookkeeping across many files and is easy to forget. A JUnit rule is the better fit. I'll add Screens, a rule that keeps every ActivityController a test hands it and drives each one to destroyed once the test finishes. Because it is a rule, the teardown runs even when an assertion fails. It has two entry points. The first is open(Class) or open(Class, Intent), which replaces the common setup().get() call. The second is add(controller), which returns the same controller, for tests that need something other than a full setup. HulkJumpActivityTest only calls create(), VrServiceClientTest also only calls create(), and the upgrade dialog test wants the controller itself. The static dispatch helper in HulkJumpActivityTest has to become an instance method so it can reach the rule.

The teardown must cope with activities in different states. Some were only created and never resumed. Some, like HulkJumpActivity, are already finishing by the end of create(). A test might have destroyed an activity on its own, so destroying it a second time must not throw. I'll probably walk the controllers in reverse order of opening, so that a screen launched from another one, such as the debug screen opened from the about screen, closes before its parent.

This class only needs the rule field plus the four swapped calls; the assertions stay the same. For coverage of the rule itself, a test should check three things. An activity opened through it reaches the destroyed state after the test. Both the create-only and the already-finishing paths tear down without errors. A failing test still gets its screens closed.